The sleep chart code calls the user id the "period". SleepChartLoader reads the id from the preferences and stores it in a field named period. SleepDayChart takes it as a constructor argument of the same name and passes it on to every BedtimeDatabase query. Anyone reading the code would think a time span is being passed, and the loader needs a comment to explain the mismatch. The names should say what the value really is, and other unclear names nearby should be tidied as well. Charts must look and behave exactly as they do now.

Today SleepChartLoader builds a PreferenceStore and calls getUserId(). It stores the result in a field called period. That value goes to getMemoDates and then into each new SleepDayChart. SleepDayChart keeps it in its own period field. buildSleepSlots then passes it to getWakeUpTimesExcludingDate, getBedAndWakeTimes and getWakeUpTimesNotMatching. Nothing ever treats the value as a length of time. It is only a user key, and the loader carries a comment whose only job is to explain that the "period" is really the user id. The problem is purely in the naming.

I will call it userNo in both classes: the field, the constructor parameter and every query argument. Then the loader's comment can simply say that the user id is passed to every query. I considered keeping period and writing better comments. I am not doing that, because the name would still mislead at each call site, and there are three of them in SleepDayChart alone. While I am here, I will rename set1 in the chart setup to dataSet, because there is only one data set and the numeral suggests more. In the loader, chartViews becomes dayCharts, because the list holds SleepDayChart objects and not views. The loop variable changes to match.

The constructor keeps the same shape, with a Context, a String and an int in that order. Any caller passing arguments by position therefore compiles and behaves as before. The no-argument constructor still leaves the field at its default. The BedtimeDatabase method signatures probably still name their parameter period, and they need a look. Renaming them would be consistent, but it is a separate edit, and nothing here depends on it. The escaped column-key literal in getMemoDates stays exactly as it is.

There is no behaviour change, so a test should pin down equivalence. Given a stored user id, the loader should call getMemoDates with that same integer and the unchanged column key. Each SleepDayChart should then send the same integer to the three wake and bed queries for its date. The chart produced for a fixed set of database rows should have the same entries and styling as before.